The ringtone test in the cache service suite is too weak. It only checks that some default notification sound is set, and that a file called "ep1.mp3" exists in the public notifications folder. It never checks that the sound points at a media store entry flagged as a notification for that copied file, so a broken link between the two would go unnoticed. The helper that starts the cache service also guesses when loading is done by polling internal state. I want the test to pin down the real ringtone wiring, and to wait for the loader's own completion signal.

Right now the ringtone test downloads an episode and starts SetRingtoneService with an AudioItem. After RINGTONE_SET it asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION is non-null. It then reads a file at a hard-coded name, "ep1.mp3", under the public notifications directory and compares its bytes to AUDIO. That proves a copy landed somewhere and that something became the default. It does not prove the default URI is the row the service registered for that copy, or that the row is flagged as a notification.

To check that, the test needs to see what the service writes to the media store. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider before the service starts. Its insert remembers the ContentValues and returns a URI with a fixed id appended. The service's insert then goes to the stub and I can assert three things. The default notification URI equals the URI the stub returned. IS_NOTIFICATION is true in the stored values. The DATA column names a file whose parent is the public notifications directory and whose bytes equal AUDIO. Reading the path from DATA, rather than building "ep1.mp3" by hand, ties the file check to the row that was registered and stops the test fixing a file name it doesn't care about. The stub's query, update and delete are probably unused on this path, so they just return null or zero. If the service turns out to query before inserting, I'll have to revisit that. I compare with Arrays.equals through a plain import, and assertNotNull is no longer needed.

The second weakness is in the helper that starts AudioCacheService. It calls switchFile("audio_cache.dat") and then waits until nothing is queued and AudioCacheService.getCache returns non-null, then idles. That reads internal state and hopes it lines up with the loader being finished. On a fresh start there is probably no cache file yet. In that case I'm not sure getCache ever becomes non-null, or whether it becomes non-null before the loader has finished its work and told anyone. Either way the wait is a guess.

The loader already reports its outcome with local broadcasts: LOADED, FILE_NOT_FOUND or ERROR, with the default category. So I'll register a second receiver for those three actions in setUp and have it increment a counter. The helper takes a snapshot of the counter before calling switchFile and waits until the counter rises above the snapshot. Any of the three outcomes counts, so a missing file on first start doesn't hang the wait. The snapshot matters because a test may start more than one cache, and an earlier reply must not satisfy a later wait. The counter is a plain int. That should be fine because LocalBroadcastManager delivers on the main looper, which waitUntil presumably pumps. I'll keep the recording receiver separate from the existing one so the broadcasts list the tests assert on doesn't fill with loader noise.

LocalBroadcastManager outlives each test, so tearDown has to unregister the new receiver next to the old one. Otherwise it leaks into later tests and keeps counting. As for what the tests should pin down: the default notification ringtone is exactly the inserted media row, that row carries IS_NOTIFICATION true and a DATA path in the notifications directory, that file holds the downloaded bytes, and starting the cache returns only after the loader has reported an outcome.